The printer service's default setup assigns several standard property values as bare numbers: the capability character set as 998, each station's cartridge state as 268435456, the receipt mark-feed capability as 2, cartridge notification as 0 and rotate-special as 1. A reader cannot tell what these mean without looking them up in the UnifiedPOS tables, and a wrong digit would go unnoticed. These values should be written as the named printer constants they stand for. The subclass service for the other model repeats the same literals and needs the same cleanup. What callers see must not change.

The initialisation block in CBM_S300PrinterService fills the CBM_ fields that back the POSPrinter properties. Most of them are booleans, strings or zeros that read naturally. A few are numeric codes from the standard: CBM_iCapCharacterSet, the journal, receipt and slip CBM_i…CartridgeState fields, CBM_iCapRecMarkFeed, CBM_iCartridgeNotify and CBM_iRotateSpecial. These are given as raw integers. The same block already uses named constants unqualified, such as PTR_COLOR_PRIMARY and PTR_EL_NONE, so the printer constants are in scope. The raw numbers are therefore an inconsistency, not a missing import.

I intend to map each literal to the constant that carries the same value. 998 becomes PTR_CCS_ASCII and 268435456 (0x10000000) becomes PTR_CART_UNKNOWN. Mark-feed 2 is PTR_MF_TO_CUTTER, notify 0 is PTR_CN_DISABLED and rotate-special 1 is PTR_RP_NORMAL. I believe these are the standard values, but I want to confirm each constant against its definition before relying on it, because the point is zero behavioural change. One alternative is a class-local named constant or a comment beside each literal. That would still duplicate what the standard constant table already provides, so I reject it. I leave zeros such as CBM_iJrnCurrentCartridge, CBM_iSlpPrintSide and CBM_iOutputID alone. For those, the tie between 0 and a specific constant is less clear-cut, and guessing would add noise.

The one coupling to watch is the character set. CBM_strCharacterSetList still contains 998 as a literal string entry, and the capability must stay a member of that list. PTR_CCS_ASCII has to resolve to 998 to keep that true. In CBM_S2000PrinterService, a comment beside the extended list already says it includes 998 as the capability value, and that stays accurate. Other places in the services may compare against or assign these same literals. Those need a look so the code does not end up half converted.

CBM_S2000PrinterService extends this class but repeats the whole initialisation with identical literals at the same fields. It gets the same substitutions so the two models stay parallel. A test should open each service and read back CapCharacterSet, the three cartridge states, CapRecMarkFeed, CartridgeNotify and RotateSpecial. It should check that each equals the named constant and the previous integer, 998, 268435456, 2, 0 and 1. It should also check that CapCharacterSet appears in CharacterSetList for both models.